The binding classes in com.pelvemex.ts.databinding, including MapChildListBinding, depend on classes with unclear names: an interface a_2 and a helper c_2.o for finding child views. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. These classes should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour, including the missing-view error path, must stay exactly as it is.

Right now MapChildListBinding implements a_2 from P2. Its bind method looks up passenger_booked_by, passenger_name, passenger_seat, passenger_sex and switch1 through c_2.o(rootView, id). Before each lookup it stores the id, so that a null result breaks out of the missingId block and the reported id is the first missing view. The names a_2 and c_2.o say nothing about their purpose. From how they are used, they appear to be the view binding contract and a find-child-by-id helper. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Then the class reads like any other AndroidX binding and plugs into code that expects that type. I'm swapping the dependency rather than wrapping the unclear helpers, because an extra layer would only keep the confusion. The lookup order, the casts and the null checks all stay untouched, so the reported missing id is unchanged.

The same swap applies to the sibling bindings: ChildScanChangeStatusBinding, ChildShiftListDoneBinding, MainPassegerListChildBinding, ChildSortSublistAdapterBinding and others. I still need to check that getRoot on each matches the ViewBinding signature, that the viewbinding artifact is on the build classpath, and whether anything else still references a_2 or c_2. Before removing those types, I must confirm that findChildViewById really behaves like c_2.o, including returning null when a view is missing. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and assert that the error names the first missing view.